The store's item list panel has fallen out of step with the rest of the game. The preference, save-data and screen code it relies on now uses different names, for example water and food bars and power upgrade counts, and the store screens already use them, so this panel no longer builds. Separately, drag scrolling has no clean starting point: the first movement of a new drag is measured against wherever the previous drag ended, so the list can jump. I want the panel working again with the current APIs, and each drag to scroll from where the finger first lands.

Today the panel reads its two meters from `getDrinkLevel` and `getFoodLevel`. It sets `upgradeLevel` from `getItemCount`, asks the selected item's effect `isOver` on touch and `handleTouch` on release, calls `owner.showItem`, and prints `selected.ingredients[i]` for the ingredient lines. The surrounding code has moved on. `StoreScreen` and `ConsumableScreen` now read `getWaterBar`/`getFoodBar` and `getPowerUpgrades`. The item and effect classes I'm coding against probably expose `labels`, the effect's `sprite` and `isClicked`, and the owner screen probably exposes `onItemSelected`. I'll follow those names: `drinkMeter` gets the water bar, `foodMeter` the food bar, and upgrades come from `getPowerUpgrades`. I'll still check the owner and effect classes to confirm the exact signatures.

For the touch-down hit test I'll check whether `(x, y)` lies inside `effect.sprite.getBoundingRectangle()`. I'll skip adding a helper to the effect class, because the only thing needed is a rectangle test on the sprite the effect already owns. The release path uses `isClicked`. Both checks keep the existing guards: the effect is non-null and the item is not purchased. Each still returns early once handled. The comment in `drawIngredients` changes to say "labels", since `price` is still used as the line count and the array still needs at least that many entries. The `price <= 0` early return stays as it is.

For scrolling, the doc comment already says `lastY` carries the previous drag position between calls, and `scrollBy` compares `y > lastY`. Nothing resets `lastY` when a new gesture begins, so it holds the last value from the previous drag. I'll add `startDrag(x, y)` to seed `lastY` and leave `scrollBy`'s bound checks alone. The owner's touch-down handling has to call it before any `scrollBy` for the gesture, which I still need to wire up and verify. `x` is unused for now, but I keep it so the method matches `scrollBy`.

A test should check several things. Both meters start from the water and food bar values. `setItemType` takes its level from `getPowerUpgrades` and still drops the cost icon above level 2. A touch inside the effect sprite's bounds on an unpurchased item reaches `onItemSelected`. `drawIngredients` draws `price` entries from `labels`. A drag that starts with `startDrag` at some y, followed by `scrollBy` at that same y, does not scroll.